PersonalCircleUI cannot be built against the real AndroidX and photo-picking libraries. It imports an annotation named `androidx.annotation.g0`, calls a permission helper `androidx.core.content.b.a`, and invokes `captureToFile` on the take-photo object. None of these names are part of the public APIs. The screen's code needs to use the real public names so the module compiles. The camera-permission check, cache-key logic and photo capture should keep behaving as they do today.

Right now the class depends on three names I can't resolve against the published libraries. The first is `@g0` on `getCacheKey`, the method that builds the key from the person id and the current group id. The second is `androidx.core.content.b.a(this, Manifest.permission.CAMERA)` in `takePicture`. The third is `getTakePhoto().captureToFile(targetFile)`. From how they are used, they are probably a non-null annotation, a self-permission check and a capture-to-file call. So the fix is to use the proper public names: `androidx.annotation.NonNull`, `ContextCompat.checkSelfPermission`, and the take-photo library's `onPickFromCapture`. Related files move from the same `g0` import to `NonNull`, so this is one consistent rename rather than a wrapper or compat shim. Adding local shims would keep the unclear names around, and I want them gone.

Behaviour should not change. The permission branch still compares against `PERMISSION_GRANTED`. When permission is missing it still routes the request through `getParent()`, or through `this` when there is no parent, and `onRequestPermissionsResult` still re-runs `takePicture`. The target path is still stored in `AppSessionState` before capture. I still need to confirm that `onPickFromCapture` on this `TakePhoto` version takes a `File`, not a `Uri`. The main check is that the module builds. If there's room for a test, it should confirm the camera-permission check still runs before capture and that the capture call gets the same file as the path saved in `AppSessionState`.